The connection-error help screen shown when pairing fails still depends on the older app-local helpers for analytics, bootstrapping and fragment navigation. It also calls the swipe-dismiss layout and fragment manager through cryptic short method names (a_2, a, f, U0, Q) that nobody can read or safely change. Other screens are moving onto the shared common utilities and the readable framework APIs. This screen should do the same. It must keep behaving exactly as before: the same analytics IDs, swipe-to-dismiss going back, and an automatic jump to the ready screen when the connection is already up.

Right now MelbeBexFragment logs the PPT701/PC7001 event in its create path and the PPT701 screen view in onViewCreated, both through util.Analytics. It hooks a swipe listener of type SwipeDismissFrameLayout.a_2 onto binding.swipeRoot through f(). When that listener fires, it pops the fragment back stack through U0(). In onResume, if BluetoothConnectionManager reports isReady, it does the same pop and then calls showReadyView. That method runs util.Bootstrap and swaps in a ReadyFragment through util.FragmentNavigator, using getActivity().Q() as the manager. The names a_2, a, f, U0 and Q are unclear at the call site. That is the real maintenance problem: nothing tells a reader that U0 means popping the back stack, or that Q returns the support fragment manager.

I'm moving this screen onto the helpers the sibling screens now use. SamsungAnalyticsLogUtil takes over the event and the screen view with the same IDs. FragmentUtils.replaceFragment does the replacement. IntentUtils.showConnectedPopup takes the place of the Bootstrap call. On the framework side I switch to SwipeDismissFrameLayout.Callback with onDismissed, addCallback, popBackStack and getSupportFragmentManager. I could keep the old util wrappers and only rename the opaque calls, but then this screen would disagree with WrapUpFragment, ConnectFragment and MainActivity, which are moving to the same common package. Logger already comes from there.

The ordering in the onResume ready path has to stay as it is: pop first, then show the ready view, so the error screen doesn't sit under ReadyFragment. The comment above showReadyView still says "Bootstrap runs…". It probably needs a look once I'm sure showConnectedPopup covers the same job. Whether the old util classes can go depends on the other callers that change alongside this one, so I'll check for remaining uses before deleting anything.

A test should check three things. A swipe dismiss pops the back stack exactly once. Creating the screen emits PPT701/PC7001 and the PPT701 screen view through the new analytics helper. Resuming while the manager reports ready pops the stack, triggers the connected popup and ends with a ReadyFragment as the current fragment. A second resume case with the manager not ready should leave the back stack untouched.